When the application ends, the Java side's channels stay open. The channel manager that the application's start set up keeps living after termination. A later start then reuses it instead of getting a fresh one. Termination should delete the Java side's channels and let the next start open new ones.

Right now ADFApplication.terminate only calls ADFNativeLifecycle.reset. That drops the active features and their contexts, but the VMChannelManager that Application.initApplication installs on the FeatureContextManager stays in place. initApplication only creates a new VMChannelManagerImpl when getChannelManager() returns null. So after a terminate, the old manager and its channels carry over. The reworked EmbeddedJavaTest calls terminate and then starts the container, expecting a working channel. It then reads the invoke request straight off the channel with VMChannelJNI.

In terminate I'll take the manager from FeatureContextManagerFactory.getInstance(). When it is non-null, I clear the reference with setChannelManager(null) first and only then call terminate() on the manager. That order means nothing keeps handing out a manager that is shutting down. The null check matters because the first start may have hit VMChannelException or LinkageError and left no Java side at all. Terminating twice should also be harmless. A test should pin down that the manager is null after terminate and that the next initApplication installs a new one.